The view binding class for the store book screen has an unclear name, `StoreBookBinding2`. That name does not match the `fragment_store_book` layout it inflates. Other screens use layout-derived binding names, such as `FragmentStoreBinding`. The class should be renamed so it follows that convention and is easier to find. The store book screen and its tests must keep working unchanged.

`StoreBookFragment` keeps a `lateinit` binding typed as `StoreBookBinding2`. In its view-creation path it calls `StoreBookBinding2.inflate(layoutInflater)` and returns `binding.root`. The binding class inflates `R.layout.fragment_store_book` and wraps a `ScrollView` root. Its "2" suffix gives no hint of that layout, while the sibling binding is named after its layout (`FragmentStoreBinding`). I'm renaming the class to `FragmentStoreBookBinding` to match that pattern. I prefer a clean rename to adding an alias or keeping both names around, which would just leave the confusing one in place.

This is a pure rename, so the fields, the `@JvmStatic` `inflate` and `bind` functions, and the inflation behaviour all stay as they are. Every reference has to move at once, or the build breaks. That means the import, the property type and the `inflate` call in this fragment, plus the companion return types in the binding itself. It also covers `StoreSectionAdapterTest`, which inflates the binding from Java. That test still needs to pass: it inflates the screen and checks that `loadingIndicatorAction` starts out `GONE`. I'll also search the project for any remaining `StoreBookBinding2` usages.